The API interface does not compile. Three endpoints, on the task, rss and archive paths, carry an annotation with an unclear name that resolves to nothing Retrofit knows. These calls need to go out as proper HTTP DELETE requests so the app builds and the server receives the right verb.

Right now `createTask`, `subscribeRss` and `createArchive` in `ApiService` are each annotated with `@uff.u7a5.u4db(...)`, taking the paths "task", "rss" and "archive". That name is not a Retrofit annotation. Without a recognised HTTP method annotation, the interface either fails to compile or Retrofit rejects it at runtime. The other methods already use `@GET` and `@POST` from `retrofit2.http`. All three of these take a single `@Query` parameter and no body, which fits a DELETE request. So the fix is to import `retrofit2.http.DELETE` and use `@DELETE` with the same path strings and the same query parameters.

The method names are worth a separate look. `createTask`, for example, does not read like a delete call, so callers and the server contract should be checked against what these names suggest. I am leaving signatures and return types (`Message`) unchanged so that call sites keep working. A test with a mock server should pin down, for each of the three methods, that the request method is DELETE, that the path is correct, and that the `title` or `url` query parameter is encoded.